The 402dp design reference width is hardcoded as a bare number in several places: the hot event card, the shared ratio-width helper, and the header. If the design base ever changes, each copy has to be found and edited by hand, and they can easily drift apart. All width scaling should read the reference width from one shared place.

Today HotEventCardView computes its scale factor f as widthScreen.value / 402. It sizes its card column as 346 * widthScreen.value / 402. getRatioWidth and SBHeader each divide the screen width by 402f. The number means the same thing in every spot, the Figma frame width, but nothing ties the copies together. I'll put a FIGMA_WIDTH constant on SBUtil, which is already in com.component.sb.utils, and have every caller import it. A local private constant per file would just move the duplication around.

The constant needs to be a Float, e.g. 402f. widthScreen.value is a Float, so the division stays in floating point. In the card width, 346 * widthScreen.value is already a Float, so the result is the same. The explanatory comments that quote 402 and the 0.896 example still hold, since the value doesn't change. A quick check should confirm that f is still 1 on a 402dp screen and the card is still 346dp wide. Other hardcoded 402 uses in the project may still need a search.